Opening a second goods detail screen from an existing one overwrites the first screen's goods status, because every detail screen shares one status value. When that second screen is closed, the first one shows the wrong status, so its stock-in or stock-out action misbehaves. Each detail screen should keep its own goods status.

Right now GoodsDetailActivity holds n_status as a static field. Every instance reads and writes the same value, so any detail page created later replaces the status of a page already open. The static form exists because ShopActivity.onRestart copies GoodsDetailActivity.n_status back into data.get(pos - 2) when pos > 1. Making the field per-instance fixes the detail screens, but ShopActivity still needs that hand-off. I'm keeping a separate static pausedN_status, set in onPause, so ShopActivity can read the status of the detail screen that paused most recently. The page the user actually leaves always passes through onPause, so that value should be the right one. ShopActivity has to switch to the new field, and any other readers of the static n_status probably need a look too.

For the test, I'm extending the existing supply-jobs flow. From the first detail page, I build another GoodsDetailActivity with gid 8502 and n_status "2", then close it with head_img_left. Then I tap linear_in_out on the original page. It should still show "商品入库成功" and switch text_in_out to "出库", which shows the original page kept its own status.